The click handler for home single items still filters items through ErrorHelper's generic playable filter, while the rest of the app is moving to a reworked ErrorHelper API. The home single click path should use a filter meant for home single items, so that reporting and the jump keep working.

Today a clicked item is wrapped in Observable.just, observed on AndroidSchedulers.mainThread(), and composed with ErrorHelper.<HomeSingle.HomeItemSingle>playableFilter(). Only items that come out of that filter reach doOnNext, where the report and the jump happen. Other callers are being moved to a reworked ErrorHelper and music-service API: shouldFinish becomes isLoginCode, and the older http manager calls become getMusicService calls. This call site has to follow that move. I use a transformer typed for HomeSingle.HomeItemSingle rather than the generic filter, so the filtering rules for this item type live in ErrorHelper. The adapter stays a thin caller that does no checks of its own.

I keep the scheduler, the doOnNext consumer and the subscription as they are. Only the compose step changes. The comment above still names playableFilter, so it probably needs a look. I still need to check that the new transformer emits a HomeItemSingle and that it drops non-playable items the way the old filter did. A test should show that a playable item triggers the report and the jump exactly once. It should also show that an item the transformer rejects triggers neither.